The message-minder factory and its sibling DI factories implement an unclearly named interface, d10.d_2, and take their dependencies as e10.a_2 suppliers rather than the standard dagger.internal.Factory and javax.inject.Provider types. So they cannot take part in ordinary dependency-injection wiring. Code that holds a javax.inject.Provider cannot hand it to them, and the graph is harder to read. These factories should present the standard Factory and Provider contracts. What each one builds for a given providerId must not change.

MessageMinderProviderFactory implements d10.d_2 today. It keeps a DiScope, a fixed providerId and four suppliers typed as e10.a_2: utilProvider, messageMinderProvider, dataProvider and contentValuesProvider. In get(), case 2 builds a MessageTypeConfig from an MmsMessageStore and a MessageStateStore, and case 3 does the same from an RcsMessageProvider. Every other id, including 0 and 1 if called directly, falls to a branch that expects an SmsMessageStore. Each branch passes the data and content-values suppliers on to the MessageTypeConfig constructor, cast to raw e10.a_2.

The problem is the types, not the logic. d10.d_2 and e10.a_2 have unclear names and probably play the same part as Factory and javax.inject.Provider. BackupPathHelperFactory already imports dagger.internal.Factory but still implements d_2, so the mixing is already visible. I want every factory in this group, this one included, to implement Factory and hold javax.inject.Provider fields.

I could wrap each e10.a_2 in an adapter that exposes the standard interface. That would leave two supplier types alive and add a layer around every dependency. Replacing the types in place is simpler. I also keep the constructor parameters raw, as they are now. The class comment says that for ids 1 to 4 the suppliers hold message-type configs, stores and state stores, not what the field names suggest. A typed constructor would promise something the ids break, so the generic arguments on the fields stay as they are.

That mismatch is the main edge case. With erasure, Provider<Logger> on utilProvider does nothing at runtime. The explicit casts in get(), such as (MmsMessageStore) this.utilProvider.get(), still decide what is accepted, and they throw on a wrong object exactly as before. Objects.requireNonNull on the DiScope stays in each branch. The raw (Provider) casts on the arguments to MessageTypeConfig take the place of the (e10.a_2) casts, so those calls compile only if MessageTypeConfig takes Provider in those positions. I still need to check that.

Other code has to move at the same time. Everything that constructs these factories has to pass javax.inject.Provider instances, and I need to find those call sites. The same swap goes into DeleteFilesMetaProvider, ServiceProvider, GlideHelperProvider, ServiceProviderFactory, ObtaZoSyncTaskFactoryProvider and BackupPathHelperFactory. Further factories probably need it too, and each needs its own imports. Whether d10.d_2 and e10.a_2 can then be deleted depends on any remaining users, so I will search before removing them.

A test should build MessageMinderProviderFactory from plain javax.inject.Provider instances for ids 2 and 3 and for an id that reaches the default branch. For each one it should check that get() returns a MessageTypeConfig built from the supplied store and state store. It should check that the instance is a dagger.internal.Factory. It should also check that giving the wrong object for an id still ends in a ClassCastException, so the change in types does not hide the mismatch check.